The daily report entry screen carries a fair amount of dead weight that lint and readers keep tripping over. Several locals are computed and never read: text lengths in the text watcher, Double.compare results beside the quantity checks, an image URI string built in the capture handler, and a spare output stream in the signature path. A few variables are declared and then assigned on the next line, and the HTTP status check and SDK version check use bare numbers. I want this cleaned up with no change in behaviour, so the screen is easier to read and stops raising warnings.

The screen does a lot of work that nothing reads. The TextWatcher's onTextChanged and beforeTextChanged each compute charSequence.toString().length() into a local called length and then drop it. Both quantity validation blocks, the one in the button handler and the one near DateTimeFunction, call Double.compare(Enter_Offered_Qty_Value, Enter_Accepted_Qty_Value) into result, yet the decision they make is the plain comparison Enter_Offered_Qty_Value < Enter_Accepted_Qty_Value. onCaptureImageResult reads data.getData() and builds selectedPath, but the bitmap really comes from the "data" extra and selectedPath is never used. The signature path allocates a ByteArrayOutputStream named baos and then writes to the field bos. refreshGallery builds a File from path and then builds another inline for the delete call.

None of this has side effects beyond allocation. length() on a CharSequence, Double.compare on two primitives, getData() on an Intent and a new File are all pure or close to it, so deleting them leaves behaviour alone. I keep the watcher methods as empty overrides, because the interface needs them. Of the opening reads in onCaptureImageResult, I keep only the extras read, since that is what feeds the bitmap.

The split declarations, displayFormat and requestFormat in DateTimeFunction and newPhotoBitmap in both image handlers, I fold into one-line initialisations. The null assignment before createScaledBitmap was always overwritten straight away, so it has no purpose. I leave the later newPhotoBitmap != null check in place. It is redundant now, but removing it is a separate judgement, and this pass is only about dead code. In the signature method newSignatureBitmap keeps its null initialiser, because there it really is assigned only inside the bitmap != null branch.

For the magic numbers, the upload response check compares httpResponse.getStatus() to 200. I switch that to HttpURLConnection.HTTP_OK, which needs an import of java.net.HttpURLConnection. That constant is a standard JDK constant and is already available, so I prefer it to a local constant. The comment above the check talks about "a 200 status", and that still reads correctly. The gallery refresh checks Build.VERSION.SDK_INT >= 19, and Build.VERSION_CODES.KITKAT is that same value with a name. The comparison operator stays >=, so devices at exactly that level keep going down the same branch.

Edge cases I checked: getStatus() must return an int, or something that compares the same way against an int constant, for the swap to stay equivalent. The existing == 200 suggests it does, but it is worth a glance at the response type. In onCaptureImageResult, data.getData() on a non-null Intent cannot throw, so removing it changes no failure behaviour. The data.getExtras() dereference that could throw is untouched. The imports for Uri and File probably remain in use elsewhere in the class. I should still confirm that, so no unused-import warnings appear in place of the old ones.

There is no new logic to test, so the useful checks confirm that behaviour did not move. Accepting an accepted quantity equal to the offered quantity should still pass with a rejected quantity of 0. Accepted greater than offered should still set the "Accepted Qty Should be less than equal to Offer Qty." error. A 200 response should still reset the form, and any other status should leave it filled in. Date conversion from dd/MM/yyyy to MM/dd/yyyy should give the same string as before. Capturing a photo and saving a signature should still produce a 250 by 250 JPEG in bos.